Several delegate wrapper methods in AusfuhrIntern's nested classes assign the delegatee's result to a local variable and then return that variable straight away. This applies to header(), getRow(int), getRows(), getRowCount() and toString(). The temporaries add noise and trip the "local variable only returned" style warning. The same pattern shows up across many generated schema classes. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

Each of these methods calls `_getDelegatee()`, optionally casts the result, stores it in a local such as `header`, `row`, `rows`, `rowCount` or `string`, and returns it. The local is never read again, so it adds nothing. I want each one to return the expression directly. I am keeping the casts to AusfuhrIntern and Row exactly as they are. The doc comments still hold as well: the header() comment about the cast failing when the header is not an AusfuhrIntern, and the getRows() comment about passing Row.class. The redundant parentheses around the getRow cast are harmless, so I am leaving them alone.

I am choosing inlining over a broader cleanup, such as extracting a shared helper for the casts, because the goal is a purely mechanical tidy-up with identical semantics. Evaluation order, exceptions and returned references all stay the same. The same pattern appears in other generated wrappers like KD, MultisiteMessage, PrintDistributor and the metadata() builders, so they get the same treatment. No new tests are needed. Existing tests covering row access, row counts and header retrieval should simply keep passing. A compile plus the current suite is enough to pin down that nothing changed.